In the discount activity, the method that adds a bonus/coupon takes a parameter named `page`, even though the value is the coupon code sent as `bonus_sn`. The misleading name invites misuse and confuses readers. The parameter name should say what the value actually is.

Right now `makeHttpADDYouhuiyuan(String page)` builds the request map for the add_bonus endpoint and puts the argument under the key "bonus_sn". The name `page` looks like a copy from a paginated request method. Nothing pages here; the argument is the coupon serial the user enters. It is easy to pass the wrong thing, or to assume the method fetches a page of results. I'm renaming the parameter to `bonus_sn` so it matches the request key. That rename is purely local: callers pass a positional argument, so none of them need touching. The other map entries and the request setup stay exactly as they are.

The sibling activity for using discounts has the same method with the same misnamed parameter. I'm renaming it there too so the two stay consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a check that the "bonus_sn" key still carries the caller's value.